The child test program that drives the GUI treats any showing Frame with a non-empty title as the application's main window, so an unrelated titled frame can trigger the exit or mode actions too early. Separately, failures during window handling vanish without trace. Only the real main window should be detected, and failures should be reported.

The current code decides it has found the main window when a Window is a Frame, is showing, and has any non-empty title. Any other titled frame that shows up before the real application window will match as well. The program then prints "MAIN WINDOW:" and, in "exit" mode, fires the UIManager's EVENT_EXIT action through Globals.gArch against the wrong state. I'll narrow the check to titles starting with "Acme", which is probably the main window's title prefix. I prefer this to matching the exact title, which could carry a document name or version. I'm not switching to identity or class checks on the frame either, because the title is a signal this code already uses.

Further up, an exception caught in the handler's try block currently makes it return silently, which hides exactly the failures this harness is meant to surface. I'll print the stack trace instead. One side effect is that execution no longer leaves the method at that point, so I need to check that nothing after the catch assumes success. A test should confirm that a titled non-Acme frame does not trigger the exit action and that an Acme-titled frame does.